While a text is selected, the quick options over the canvas offer delete, flips, bring to front, undo and redo, but there is no way to add another text from there. Users should be able to add a new text directly from those canvas options.

The canvas quick options for the text tool are defined in UiConfigText's canvasList as IconItem(9), IconItem(6), IconItem(7), IconItem(8) and the undo/redo BindablePanelItems. Going by the comment's order, these are delete, the two flips and bring to front. Nothing in the list adds a text, so I'll put an add entry at the front as FilterItem(0). I'm also switching delete and bring-to-front from IconItem to FilterItem. Those actions probably depend on the current layers: bring to front does little when there is one text or the selected one is already on top. The flips stay as IconItems, and I still need to check how FilterItem renders and filters inside the canvas list.

The existing TextToolTest flow should exercise all of this. After setting the text color, it will pick the Blue background and check backgroundColor. Then it will tap "Add", type "World" and confirm that the new layer is selected. It will reselect the first text, tap "To front" and assert isTopLayer. Delete used to be checked by "no text layers remain", but with two texts it should now leave exactly the second one.